The search result page does not show the server's result tabs. After searching "weather", the tab strip should list all six tabs the server defines, in the server's order: Local, All, Web, Apps, and so on. The All tab should still be selected at first. Opening a tab by jump, such as the apps tab, should show that tab and its page.

Pressing back on the result page should return to the home (dock) page the search started from. It must not close the app. Both behaviours need tests.

Today this test expects only three tabs on the result page: Local, All and Web. The server now sends the full result-tab list with the common config that home requests, so the page should build its tabs from that list. With the stub server, that means six tabs in the server's order. I will change the expected count to 6 and add a check that index 3 is "Apps". The checks on the first three labels and on the All tab as the current category (1) stay, so the server's order cannot quietly shift what is selected first.

Other tests need the same care. In LaunchTest, the jump test has to wait until the common config has arrived before it broadcasts a jump to tab key 3. I will use OnScreen.idleUntil with DeviceFeatures::isNewSerpSupported for that wait. It should then assert that the selected tab's label is "Apps" and that both the tab and its result view are on screen. This file's existing search test probably needs a look at how its setup waits for that config.

For back, I will add a test that goes through the real key path: an ACTION_DOWN and an ACTION_UP of KEYCODE_BACK dispatched to HomeActivity. Calling a fragment method directly would skip whatever the activity does with the key, so I prefer the events. After idling the main looper, the test should check four things:
- the activity is not finishing, so back did not close the app;
- homePage.currentPage is a DockerFragment;
- the result tabLayout is no longer shown;
- the dock page's view is on screen.

Checking both that the old page is hidden and that the new one is visible guards against a page swap that leaves stale views on top. If the app currently closes or stays put on back, the code that handles back on the home fragment will need to change so this holds.